The paging state in the pending decisions and careers view models has names that contradict what the fields hold. "itemsLoaded" holds the server's total, "totalPages" counts rows received, "hasMorePages" turns true when the list is finished, and careers uses "selectedIndex" and "loading" for the same ideas. Readers misread the end-of-list logic. The fields should say what they mean, consistently on both screens, with paging behaviour unchanged.

Today the pending decisions collector writes the server total into itemsLoaded and adds each page's row count to totalPages. It bumps currentPage and, when the two counts are equal and the new page number is not 2, sets hasMorePages to true. It then publishes that flag alongside the DTO. The scroll listener in DecisionsObserver fetches the next page only while !hasMorePages, so a flag named "more pages" actually means "no more pages". The careers coroutine has the same shape but uses selectedIndex as the running received count and loading as the end flag. Renaming to totalCount, receivedCount and hasReachedEnd across both view models makes the two screens read identically.

I keep this a pure rename and leave the conditions alone. That includes the i2 != 2 skip and the flag never being cleared apart from the activity's refresh reset. Any behaviour question belongs in its own change. Every reader and writer has to move together: the PendingDecisionViewModel and CareersViewModel declarations, both collectors, the refresh reset in PendingDecisionActivity, and the scroll check. I also assign true directly to the boolean rather than boxing it through Boolean.valueOf. A test should pin down that a total of 25 with pages of 10, 10 and 5 gives receivedCount of 10, 20 and 25 and then sets hasReachedEnd. It should also check that refresh zeroes all three fields, and that scrolling stops requesting pages once hasReachedEnd is true.